try1 turns incoming SOAP text into a Date. An empty string throws IllegalArgumentException instead of leaving the field null, and the dateTime strings the service sends are not read reliably. Empty text should give null, and dateTime values should parse the same on every device.

Today try1 returns null only for null or the exact one-space string. Everything else goes straight to the deprecated Date(String) constructor, so "" throws IllegalArgumentException. That constructor parses through Date.parse, and text without a zone is read in the JVM's default zone. The SOAP dateTime form is probably not something Date.parse handles well, and when it does parse, devices set to different zones get different instants. The sibling classes have their own copies of try1 with the same flaw. string(), char1() and bdc1() in at least one of them already treat "" as blank, so try1 is the odd one out.

I will add "" to the blank check and send all other text through one shared SoapDate.parse. It reads the SOAP dateTime form in UTC and falls back to Date(String) for anything else. Patching each class with its own parsing would copy the same logic many times, so one helper keeps every try1 consistent. The same edit and its doc comments have to go into every copy. Some edge cases stay as they are. "  " still throws, non-SOAP text without a zone is still read in the local zone, and unreadable text still throws IllegalArgumentException. Tests should check that null, "" and " " return null, that a dateTime string gives the expected UTC instant whatever the default zone is, and that garbage text throws.